Across the app, event-bus messages are sent and matched using bare integer codes. For example, the recharge screen uses 244 to close the payment-question popup, and other screens use 151, 226, 211 and others. These magic numbers are hard to read, easy to mistype, and hard to trace between sender and receiver. Each code should be referred to by a named, shared definition so senders and listeners visibly agree. The behaviour should stay the same.

In RechargeActivity, dispatchTouchEvent sends an EventBusEvent with code 244 on every ACTION_DOWN after normal dispatch. onTouchEvent sends 244 for every action it receives, and it is reached only for unconsumed touches. An unconsumed ACTION_DOWN therefore fires the event twice. The receiver, RechargeMifaPayFrag, switches on case 244 to call dismissTipPopup(). The only link between the two sides is a literal number that must match by hand. The library already has an EventBusConfig class in the eventbus package. Referring to its named constant, CLOSE_PAY_QUESTION_SHOW, ties sender and receiver together, and usages become searchable.

I keep the change purely mechanical. The constant must have the same value (244), and since it is used as a case label it must be a compile-time int. I won't change the double-send on unconsumed ACTION_DOWN, because this is a renaming pass and not a behaviour fix. The same swap applies elsewhere: 151, 226, 211, 217, 201, 115 and 103 get their named counterparts in the other fragments. Each file needs the EventBusConfig import. A test should confirm that touching the activity still makes the fragment dismiss its tip popup, and that each constant keeps its old numeric value.